In the route details screen, tapping a stop on the stops page sometimes does nothing. It should make that stop the boarding stop and fetch the departures again from it. This can fail, probably after the activity is recreated, so riders see departures for the wrong stop. A test should cover the behaviour.

Today onBoardingStopSelected acts only when the calling fragment is the same object as the stopsFragment field. When it is, it sets boardingStop and calls fetchTripForDate with today's date. The field is probably set when the activity first builds its pages. After a recreate, the pager's adapter can restore or create a different RouteStopsFragmentV2 instance. The identity check then fails and the tap is dropped with no error. I will re-read the stops page from pagerAdapter.getFragmentAt(1) before the comparison, so the check matches what the pager shows right now. The other option is to remove the check entirely. I keep it because callbacks from a stale fragment should still be ignored, and getFragmentAt probably needs a quick look to confirm it returns the live page.

The test opens the activity against the mock server with SCHEDULE. It waits until page 1's list_route_stops has an adapter and at least 3 requests have arrived, then drains those requests. It clicks the item at position 1 (Beta). It then asserts that the next request, taken within 10 seconds, asks for trips at agencyid 1, routeid R1, stopid 2.